The category list fragment is hard to maintain. Its lifecycle overrides and framework calls go by one-letter names such as a, e, g and h. It leans on an oddly named list helper, b_2. It reports analytics through a class called ToastUtil and checks connectivity through an older network helper. The activities next to it have moved to the shared list, UI, event-logging and logger types. The fragment should do the same, using the standard fragment lifecycle names, so the code reads plainly. Its behaviour must stay the same.

Today the fragment overrides its lifecycle through methods whose names say nothing. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_category_list. a(Bundle) reads the arguments via g() and pulls categoryId out of them. a(View, Bundle) wires up the IOSListView. e() clears lastItems so the category tags render again. Strings come from a(R.string...), and the host activity comes from h(). The list checks call b_2.b and b_2.a, which by how they are used mean "not empty" and "empty". The hot-word click reports its formatted event through ToastUtil.onEvent, which is a misleading name for an analytics call. The logger is typed as Logger.

The need is consistency and readability. SearchResultActivity is moving to ListUtils, UiUtil, EventLogger and Logger2, and WebViewActivity and UserActivity are moving to ListUtils, UiUtil and Logger2. A fragment left on b_2, ToastUtil and Logger keeps the old helpers alive and makes the code base read two ways. So I am renaming the overrides to onCreateView, onCreate, onViewCreated and onDestroyView. The calls become getArguments, getActivity and getString. The super calls get the same renames so the chain to BaseFragment still holds. I still need to check that BaseFragment exposes exactly these signatures. Otherwise the @Override annotations will fail to compile, or worse, a plain method will silently stop being called by the framework.

I could have kept a thin shim that maps the old names onto the new helpers. That would keep two vocabularies around, and the sibling activities are already calling the new types directly, so I am switching the call sites outright. Connectivity checks in loadProducts and onReload go to UiUtil.isNetworkAvailable, matching WebViewActivity. NetworkUtil.showToast stays for the failure toasts, so that import stays. I need to confirm UiUtil is actually imported here, because in the import block I swap ToastUtil for EventLogger but add no UiUtil. EventTracker moves to the util package, as it does in SearchResultActivity. I also have to check that LoggerFactory.getLogger(Class) returns a type assignable to Logger2.

Edge cases mostly concern null handling. In onDataLoaded, for the load-more message 101, the guard reads ListUtils.isEmpty(products) || products.size() < 20. That only avoids a NullPointerException if isEmpty treats null as empty and the || short-circuits. Likewise, the categories branch hides the header when the list is null or empty. ListUtils must keep the same null semantics b_2.a and b_2.b had, or these paths change. The categoryId handling in onCreate keeps its behaviour: without arguments it stays null. onDestroyView must still null out lastItems, otherwise returning to the fragment would skip re-rendering the tags.

Other places also change with this. Any caller that invoked these fragment methods by their short names, or that uses b_2 or ToastUtil elsewhere, probably needs the same treatment, and the remaining files in the module still need a look. The R.string.category_item format and the "[flurry]" log line stay as they are. Apart from getString replacing a, only the reporting call changes to EventLogger.logEvent.

For tests, I want to pin down a few cases in onDataLoaded. For message 100 with a non-empty product list, the adapter should be cleared and refilled. For 101 with null products, fewer than 20 products, and exactly a full page, load-more should be disabled, disabled and enabled respectively. A null or empty category list should hide the header. When connectivity is reported unavailable, loadProducts and onReload should go through onNewLoadFailed. Clicking a hot-word tag should start ThemeActivity with the subjectId extra and log the formatted event string once. A lifecycle test should confirm the view inflates and the list view is found after onViewCreated.